The UI tests do not check that hidden rows leave no gap in a list. The feed's hidden first-load row and the search grid's two hidden first-load cells can still take up height. That pushes real content down, and the tests still pass. They should fail when any space is left at the top.

The shared test helpers have RecyclerView.row, which waits for a view holder at a position and returns its itemView. The tests read text from rows but never where those rows sit. A leading placeholder that is hidden yet still takes height would go unnoticed. I want a check that the row at a given position begins right at the list's top padding, meaning everything before it adds up to zero height. I compare the item's top minus its top margin against paddingTop. Subtracting the margin keeps a row's own spacing from counting as a gap. If the holder is not yet laid out the check returns false rather than throwing, so it works inside await.

The cast to ViewGroup.MarginLayoutParams should hold for RecyclerView's layout params, which extend it. SpecialsTest uses startsAt(1) and SearchTest uses startsAt(2). Those tests pin down that the first real content starts flush at the top.